Riders with a CUO connectivity unit have no way to update its firmware from the app. The app should tell them when new CUO firmware is available, let them dismiss that notice, and run the update from the garage entry's screen. That screen also needs its view model dependencies resolvable through Koin.

The screens view model module currently registers only the navigation settings, license information and URL view models. Nothing provides what the CUO firmware flow needs. The new CuoOtaUpdateFragment resolves its CuoOtaUpdateViewModel through Koin's viewModel delegate, passing parametersOf(navArgs.garageEntryId). So I need a definition that takes the garage entry id as a parameter, alongside the application context and the rest of its dependencies.

I am keeping these registrations in this module, grouped under a comment, rather than opening a new module that would also need wiring into startup. FirmwareDismissAction and CuoFirmwareService are singletons, since dismissal state and the firmware check should be shared across screens. FirmwareAvailableViewModel is an ordinary viewModel. Optional dependencies use getOrNull, matching how the other definitions here treat the logger-like parameter.

The long positional get() list has to match the constructor order of CuoOtaUpdateViewModel exactly. Each type behind those get() calls must also be defined somewhere in the graph, and I still need to check that. A Koin verify test should pin down that every definition resolves, including the parameterised one.